In the date list, rows sometimes show the wrong PK/relationship status after fast scrolling. A holder starts a status query for one item. If it is rebound to another item before the response arrives, the late result is written to, and rendered for, whatever the holder now holds. Each result should update only the item it was requested for, and recycled rows should never show another item's state.

Right now queryPk reads the holder's `model` field at three moments: when it builds the request, when it stores the status in the Mtop callback, and when the posted runnable calls renderView. The holder is recycled, so `model` can point to a different item by the time the response comes back. The status then lands on the wrong YWDateModel, and renderView draws stale data into the rebound row. The failure path has the same issue, because it renders -1 on whatever row the holder now shows.

I'll capture the model into a final local when the query starts. I'll use that local for the request id and for setStatus, so the result always goes to the item it belongs to. Inside both posted runnables, I'll render only if `model == queried`. If the holder has moved on, the newly bound item keeps its own state and its own query, so nothing is lost. Comparing by identity is the right check, because that is what a rebind changes. I'm keeping the null guard on setStatus even though the request already dereferences the model. A test should rebind the holder between request and response, then confirm that the original model gets the status and the new row is not rendered.